The bet-placement models name the free-bet flag `isDradalor`, a term that means nothing to anyone reading the code. It runs through the place-bets request and response DTOs, the placed-bet DTO and the winning-bet DTO. The Kotlin property should be `isFreebet` everywhere so the domain meaning is obvious. The backend contract must not move: the JSON keys "isDradalor" and "is_dradalor" still have to be read and written exactly as today, so existing API traffic keeps working.

Today the response adapter declares `isDradalorAdapter`, a local `isDradalor` that defaults to false, and reads option index 11 into it. It passes the value as the named `isDradalor` constructor argument on the fast path and positionally to the synthetic defaults constructor on the mask path. It writes the field back under the name "isDradalor". The Kotlin name is unclear to readers, while the wire name is fixed by the server. So the Kotlin names need to become `isFreebet` and the strings must stay as they are.

I rename the adapter field to `isFreebetAdapter`, the local to `isFreebet`, the named argument to `isFreebet`, and the `value.isDradalor` read to `value.isFreebet`. I leave the JSON name passed to `moshi.adapter`, the `Util.unexpectedNull` arguments and `writer.name("isDradalor")` untouched. Those strings identify the JSON key in errors and output, so renaming them would break parsing or make error messages misleading. I don't touch the bitmask and the option index. The positional argument for the defaults constructor stays in the same slot, so the synthetic constructor still lines up. The other DTO adapters get the same treatment, including the snake_case "is_dradalor" key in the winning-bet adapter. The DTO classes themselves, and probably the mappers and UI code that read the property, need the rename too, or nothing compiles.

A test should round-trip each DTO. Parsing JSON containing "isDradalor" (or "is_dradalor") must set `isFreebet`, and serialising must emit the old key. For the response DTO, a JSON without the key should still leave `isFreebet` at its default through the mask path. An explicit null for the key should still raise unexpectedNull naming "isDradalor".